On the full-screen heart-rate column chart, tapping a column does nothing. On the heart-rate tab and the result screen, the same tap shows the reading's zone marker, and that marker opens the record popup, whose zone leads to the heart-rate article for that zone. The full-screen chart should work the same way, so readings there can be inspected and explained.

Today the full-screen activity only sets a layout manager and adapter on chartColumn, with no item touch listener. HeartRateColumnClick only knows the fragment (kind 8) and the result activity (kind 1), and it picks between them with nullable casts. The popup handling for marker kind 14 sits only in the library-parts object, which stays out of the build. That branch calls showHeartRatePopup with time-format and date-format arguments. The live PopupDialogs probably needs a different call, so the branch needs a look rather than a straight move.

I'll wire the activity with RecyclerItemTouchListener and HeartRateColumnClick, and rewrite the click to dispatch with `when` on the target type, with the full-screen activity as kind 4. The kind 14 branch goes into ChartMarkerClickListener. It calls showHeartRateDetail with isMale and age, and its callback opens DetailInfoHeart with the zone, as the other screens do. The dead copy and its doc mention then come out of the library-parts file. The test should tap the first column, check the resting zone text, click the marker and then the popup title, and assert that the article opens with RESTING_NORMAL.